When a store is already decided before the Locations page opens, for example from Order Now with a single store or from a coupon tied to a store, the user still gets the store list and has to pick the store again. They should land directly on that store's detail page.

Today showLocations only shows a LocationsView, with a back action that re-shows the list. navigate(d) then opens showLocationDetail for whatever currentStore is. The activity already has an orderNowStore field, probably set by the Order Now and coupon paths, but nothing here uses it to skip the list. I'll handle the skip right after showPage. If orderNowStore is set and stores is already loaded and non-empty, I set currentStore to it and navigate forward. If the list is empty or not loaded, it still has to be fetched, and I'm counting on LocationsView to skip forward once it loads. That needs checking.

The preselection must only apply once. Otherwise backing out of the detail page would re-enter showLocations, and the skip after showPage would bounce the user forward again. So navigate clears orderNowStore before it calls showLocationDetail. That also covers the path where LocationsView does the forward step.

Tests should check that a preselected store opens its detail directly, and that pressing back then shows the normal list instead of looping.